Several activities still wrap every findViewById call in an explicit cast such as (TextView) or (Toolbar). These casts are redundant clutter that lint flags and that make the view-binding code noisy. The goal is to drop them across the affected screens so view lookups read cleanly, with no change in behaviour.

Right now the benefits screen's onCreate looks up the toolbar, the two title text views, the two ListViews for categories and benefits, and the banner RecyclerView. Each lookup carries an explicit cast. Since findViewById became generic in the support and compile SDK versions this project targets, the result type is inferred from the assignment target. That makes the casts redundant. I want to remove them here and in the sibling activities that change alongside this one: the card-generation and card-view screens, and the principal screen's slider indicator and banner layout. The main screen already has an uncast assignment for bannerSlide, so this form compiles in the project. Removing the casts also leaves PrincipalActivity's PagerIndicator import unused, so it goes too.

There is one edge case. setSupportActionBar and setCustomIndicator take the result directly as a method argument, so the type parameter has to be inferred from the parameter type. Inference handles that as long as overload resolution for the method is unambiguous. It still needs a look that none of these calls is ambiguous. Behaviour does not change: a wrong view type still fails with a ClassCastException at runtime, just as before. The same applies to a missing id, which still gives null. No new test is needed beyond a build and a quick launch of each screen.